Several classes import collection helpers from the `j$.util` package instead of the standard `java.util` API. That ties plain source code to the desugaring runtime and keeps it from compiling or running on an ordinary JVM. They should use the standard library, with behaviour unchanged.

In this handler, the refresh of media cache entries wraps `newCacheEntries` with `DesugarCollections.unmodifiableSet` and stores the result in `additionalCacheEntries`. `j$.util` appears to be the core-library desugaring runtime, which the build is probably meant to apply on its own rather than have source reference it. Code that names it directly needs that library on every classpath, including JVM unit tests. The file already imports `java.util.Collections`, so the `j$` import is the only odd dependency here. I will switch the call to `Collections.unmodifiableSet`. That gives the same read-only view with no copy, so callers see the same behaviour.

Other classes have the same pattern and need the same switch: `RefCountMap` (including its `ConcurrentHashMap` import), `DebugInfoUtil`, `AndroidPropertyStore`, `ServeAdWidgetModel`, `TemplateEngine` and `PlaylistModel`. The synchronized and unmodifiable wrappers map one-to-one onto the standard ones. After the change, a search should confirm no `j$` imports remain. A test should check that `additionalCacheEntries` still rejects modification, and that it is replaced with an empty set when no processor is configured.